Deep links to the scanner route currently open the measurement flow instead of the scanner. The measure route is meant to start a measurement, while the scan route should open the import source directly on the scanner. Each route should open its own screen.

In AppSessionHost's routing, a ScreenRouteTarget with RouteRegistry.SCAN calls openSource with SourceType.READING and ReadingRoute. That means a link meant for the scanner lands on the measurement screen. There is also no branch for RouteRegistry.MEASURE, so that route probably falls to the else case and opens HomeRoute. Now that the source content starts on ScanMode.ScanResult for SourceType.IMPORT, the clean fix is to give MEASURE the reading source and point SCAN at the import source. I could add a separate scanner destination instead, but the source route already decides the start screen from the source type, so I'll reuse it.

ImportRoute also appears to be changing from an object into a class, so the AppFlow.IMPORT branch has to construct it as ImportRoute() as well. STOPWATCH and the else fallback stay as they are. A test should check that SCAN opens the IMPORT source, MEASURE opens READING, and unknown routes still go home.